When a composable's visibility flips repeatedly (visible, hidden, visible again) within the show delay, the impression tracker starts an extra delayed coroutine each time it becomes visible. Stale timers can then log duplicate or wrong impressions. Only the latest visibility transition should count.

In onLayoutCoordinatesChange, when the node crosses into the visible state it sets visible = true and launches a coroutine on coroutineScope with Dispatchers.Main. That coroutine logs "show-delay-start", waits, and then probably records the impression. Nothing keeps a reference to the launched coroutine. If the element goes invisible and then visible again before the delay ends, a second coroutine starts while the first is still pending. Both can finish, so one appearance gets counted twice, or an earlier timer fires based on an out-of-date visible period. The node scope only cancels everything on detach, which doesn't help while the node stays attached.

I'll keep the coroutine in a Job field and cancel any previous one before launching the next. Then at most one delayed show is pending per node, and a fresh visible transition restarts the countdown. I'm not using a flag inside the coroutine because cancellation also stops the delay itself. The hide branch should probably cancel the pending job too, and I still need to check that branch. A test should flip visibility quickly within the delay window and assert that exactly one impression is logged, once the final stable visible period passes the delay.